The camera-mode picture selector in PictureSelectHelper still sets a fixed 160×160 Glide load size, which is left over from gallery-list tuning and meaningless when shooting a photo. It should be dropped from the camera path, and the comment describing which options differ kept accurate.

In the camera branch of PictureSelectHelper the builder chain calls glideOverride(160, 160). Its inline note says it sets the width and height Glide loads at: smaller makes the image list smoother but hurts how clear list thumbnails look. That tradeoff belongs to a scrolling grid. In camera mode isCamera(false) is passed with crop, compress and aspect ratio, and there is probably no thumbnail list to tune. The header comment states that only the camera sets glideOverride and previewEggs. So the gallery chain doesn't use it either, and the option is an odd one out.

I'm removing the call rather than moving it to the gallery chain. The gallery chain never needed it, and adding it there would change gallery behaviour with no reason. The header comment must then name only previewEggs as camera-specific, or it goes stale. Everything else in the chain stays untouched. A check should confirm that camera capture still crops to mWidth:mHeight and still returns compressed results.